Serializing a score to an XML string sometimes yields incomplete or empty output, because writer content may not have reached the byte buffer yet when it is decoded. Also, when exporting to a file fails, the XML writer and output stream stay open, leaking resources. Both should behave reliably.

In the string-producing path, the code creates an XMLStreamWriter over a byte output stream, has `writer.write(xmlWriter)` emit the document, and then immediately decodes the buffer with `outputStream.toString("UTF-8")`. Stream writers may buffer internally, so whatever has not been pushed to the underlying stream is simply missing from the result. Flushing the XML writer before reading the buffer fixes that. I flush rather than close, because closing may be handled elsewhere in that method and I only need the bytes to be present.

In the file export path, `xmlWriter.close()` and `os.close()` run only on success. Any exception in between skips them. In the catch block I close both before wrapping the exception in `ACException`. `xmlWriter` can still be null if creating it failed, so I guard that case. Close failures are swallowed so they don't mask the original error. A test should check that the returned string contains the complete document, and that a failing export leaves the stream closed.